On the screen for giving companion time to a room, after a valid room number has been entered and its room found, editing the number to a length that is not a full room number still leaves the old room's name on screen and the commit button enabled. Time could then go to a room the number no longer refers to. Once the number stops being a full room number, the found room should be cleared and committing should be impossible.

In AllocationCompanyTimeActivity, the number field's listener calls getRoomInfo only when the text is 6 or 9 characters long, and otherwise does nothing. So roomInfo, the visible tv_name, and the enabled state of tv_commit all stay as they were from the last lookup. That is the bug: trimming "123456789" to "12345678" keeps showing 一号 and still allows committing. The fix belongs in an else branch of that same length check. There I set roomInfo to null, hide tv_name with View.GONE, and disable tv_commit. I could instead guard inside the commit handler. But that would leave a misleading name on screen, and it would not match how the button state is driven elsewhere. Resetting at the point where the number stops being valid keeps the view and the state consistent. Whether getRoomInfo itself shows tv_name and re-enables commit on success is probably so, but I still need to check that when the number is typed back in full.

The test opens the activity with room "123456789" and waits until 一号 and the 60-minute company time appear. It enters a time of 10 and confirms commit is enabled. Then it shortens the number by one digit and asserts that tv_name is GONE and commit is disabled. That covers the stale-room case that matters.